When a device moves from a mobile connection with an APN proxy onto WiFi, the APN proxy host and port stay set in the JVM system properties, so HTTP traffic over WiFi still goes through the carrier proxy and can fail. Switching to WiFi should drop that leftover APN proxy while leaving any proxy the system itself set for WiFi untouched.

Right now, when the network type is WIFI, NetworkInfo2 only nulls out proxyAuth. On mobile, ApnProxy.applyPreferredProxy reads the preferred APN and writes proxySet, http.proxyHost and http.proxyPort into the global system properties. Nothing ever clears them, so after a mobile-to-WiFi switch the stale carrier proxy is still used. The obvious fix is to clear those three properties on WiFi. But a blanket clear would also wipe a proxy the platform set for the WiFi network. So I track whether our own APN code wrote them, using a static flag on ApnProxy. It gets set right after the properties are written, and it is checked and reset in the WiFi branch before clearing.

Edge cases: a WiFi-to-WiFi update with the flag false leaves the properties alone. Mobile, then WiFi, then mobile again sets them again and raises the flag again. The flag is a plain static that is not synchronized, which is probably fine given how this code is called, but that is worth a look. A test should check that after APN apply and then a WiFi transition, http.proxyHost is gone. It should also check that a WiFi proxy set beforehand with no APN apply survives.